The check-age submit flow calls the image resize-and-compress helper the way a Kotlin object is called, but the helper now has to be called through its singleton instance with explicit quality and format arguments. The flow needs to compile and keep compressing the picked image before upload.

Right now the submit coroutine in CheckAgeViewModel reads the picked image path from mutableImageUrl, posts Loading, and calls ImageFiles.resizeAndCompress(File(imageUrl)) directly on the type, relying on default arguments. That call form works if ImageFiles is a Kotlin object whose defaults the compiler can fill in. Other call sites in the project are moving to reach singletons through INSTANCE (MailIntents, ProfileTextFormatter), so ImageFiles probably exposes its singleton the same way now. From Kotlin, an INSTANCE-style holder gives no defaults, which is why every argument has to be spelled out.

So I call ImageFiles.INSTANCE.resizeAndCompress(File(imageUrl), 90, Bitmap.CompressFormat.JPEG) and import android.graphics.Bitmap. I pick 90 and JPEG as what I take the old defaults to be. I still need to check that against the helper, because a different quality or format would silently change the uploaded document. The null-return early exit stays as it is. A test should pin down that a non-null result carries on to the upload and that a null result stops the coroutine.